In the authentication handler, the local variable holding the service's reply is called `authenticated`. That reads like a boolean, yet it holds the full response object. Rename it so the code reads clearly, and keep behavior exactly the same. Related handlers are getting similar readability renames.

Today `execute` calls `authenticationService.authenticate` with the action's username and password. It stores the returned `AuthenticationResponse` in a variable named `authenticated`. That makes `authenticated.isAuthenticated()` read oddly and hides the fact that the variable also carries the user and the token. I'll rename it to `response`, which describes what it holds. This fits the naming in related handlers: AlterDomainHandler already uses `response`, and it and ChangePasswordsHandler are getting more descriptive names like `domainDetails` and `changedCount`.

The rename is purely local, so no other code has to change. The dereference of `user.getName()` still runs even when authentication fails. The existing comment explains that the service must supply a user in that case too, so I'm leaving that comment and the call order alone. Existing tests should pass unchanged. It's worth pinning down that a failed authentication still builds a result with the user, the profile, the token and the session inactive timeout.